When the user removes the last items from the open folder in the gallery, for example by unfavoriting everything in Favorite, the folder disappears from the data but the main screen stays inside it. The user sees an empty view of a folder that no longer exists and has to press Back to get out. Once the open folder has been emptied and dropped, the gallery should return to the folder list on its own.

Today MainActivity learns nothing when the folder it has open vanishes. The media manager drops the emptied folder, but the activity stays on it until the user presses Back. The updated test drops its manual main.onBackPressed() after unfavoriting. Instead it expects the folder list to come back by itself, with "Favorite" gone from the list. The manager side probably already sends, or now sends, a "delete_finish" broadcast when the folder is dropped. I need to check that. The simplest fix is to listen for that intent and call presenter.open(-1), which is the existing way back to the folders. I'd rather not poll getCurrent() in updateTask, because the manager already names this moment.

I register the receiver in onCreate, before presenter.start(), and unregister it in onDestroy ahead of presenter.release(), so the lifetimes match. On API 33 and later registerReceiver takes an export flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. The listener stays registered while the activity is paused. That seems fine, since jumping to the folder list in the background does no harm. The test should check that after unfavoriting the last item, the Pics folder shows 3 items, the Favorite entry is gone, and no Back press was needed.